The learn fragment's setup is hard to follow. It inflates its layout through an opaquely named helper, `f.a`, where the standard data binding entry point would be clearer. It also wires the wrong-answer and stage-feedback action views through a generic `bindOwner` call, which does not say what they observe. The wiring should read plainly: the data-binding inflation is recognisable, and the two action views say outright that they observe the shared learning-center data under the fragment's lifecycle. Runtime behaviour should not change.

Right now `onCreateView` calls `f.a(inflater, R.layout.mj, container, false)`, imported from `ce.la.f`, and casts the result to `LearnBaseBinding`. The argument order matches `DataBindingUtil.inflate`, so I'll call that directly and import `androidx.databinding.DataBindingUtil` instead. The cast and the existing comment about binding to the view lifecycle stay as they are. I still need to check that `ce.la.f` has no other users in this file before dropping the import.

In the view setup, the practice views already use descriptive names, `observeLoginState` and `observeLoginStatus`. `LearnActionWrongView` and `LearnActionStageFeedbackView` are the odd ones out with `bindOwner(this)`. I'll rename that method to `observeCenterData` on both view classes, which live in other files, and update every caller. Keeping `bindOwner` as an alias would leave two names for one thing, so I'd rather do a clean rename. What gets passed is unchanged, the fragment itself. I should confirm whether those views take the fragment or its view lifecycle owner, but since the argument is the same, behaviour shouldn't shift. A test should pin down that the fragment's view still inflates to a `LearnBaseBinding`. It should also check that both action views still react to center-data updates after the rename.